The main index screen never receives in-app broadcast messages, such as push notifications relayed through the app's local broadcast manager. It should listen for them while it exists and stop listening when it is destroyed. It should also know whether it is currently in the foreground, so incoming messages can be handled according to that.

Right now IndexActivity's onCreate sets up listeners, builds the IfoDialog and calls postHttp, but it never subscribes to any local broadcasts. The activity also keeps no record of whether it is visible; onResume and onPause only forward page start and end, and resume and pause, to MobclickAgent. I'll call registerMessageReceiver at the end of onCreate. I'll set isForeground to true in onResume and false in onPause, before the super calls. The receiver logic can then tell whether to act directly or defer. The registration method, mMessageReceiver and the isForeground field still need to be defined elsewhere in the class.

Since registration happens in onCreate, unregistering belongs in onDestroy so the pairing matches the lifecycle. Putting it in onPause would lose messages while the activity is hidden. The LocalBroadcastManager wrapper currently only exposes registerReceiver and sendBroadcast, so it also needs an unregisterReceiver that delegates to the underlying manager. A test should confirm that a broadcast reaches the receiver after creation, that isForeground follows resume and pause, and that nothing is delivered after destroy.